On a fresh install without usage access, the app opens straight to the main screen. Nothing guides the user to grant the permission, and the lock service cannot see which app is in front without it. When usage access is missing, launching the app should lead the user to the permission screen first. Granting access there should show as granted on return.

Right now MainActivity's onCreate binds the drawer layout and wires the view pager and tab layout, and then stops. The only route to the permission screen is for the user to find SettingsActivity on their own. The existing test builds SettingsActivity directly, so it checks that the permit button and the granted state work. It never checks that a user with no usage access actually ends up there. I want MainActivity to check UsagePermissionHelper.INSTANCE.hasUsagePermission(this) after setup, and if that returns false, start SettingsActivity with a plain explicit intent. I'm not going to gate the main UI or finish MainActivity. The user comes back to a working main screen after granting access, and SettingsActivity already handles showing the state on return. Because the check runs in onCreate, it probably fires again whenever the activity is recreated without the permission. That seems acceptable, but it's worth a look.

The test should start from MainActivity rather than from SettingsActivity. Robolectric allows every app op by default, so the test first sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT for this uid and package. It then builds MainActivity and takes the next started activity. It should assert that this activity's component class is SettingsActivity, then build SettingsActivity with that same intent. The existing assertions about the not-granted and then granted text stay as they are. I'll rename the test so it describes the new flow.